Network traffic samples are sometimes lost or the sample list gets corrupted when samples are recorded while they are being drained or cleared from another thread. Recording, draining and clearing must be properly mutually exclusive, so every recorded sample is reported exactly once or deliberately cleared.

Right now the add path, `drainSamples()` and the disable path in the enabled setter all synchronize on `samples`. But `drainSamples()` reassigns the static `samples` field to a new `ArrayList` inside that block. A thread waiting to add can lock the old list object, then add to whichever list the field holds by then, with no lock actually guarding it. Two threads can also hold "the lock" on different list objects at the same time. The root cause is locking on a mutable field.

I'll lock on a stable monitor instead. Since `samples` is static, `NetworkTrafficMonitor.class` is the natural choice and needs no new field. A dedicated final lock object would also work. I still need to check whether any `static synchronized` methods elsewhere in the class would now contend on the same monitor, and whether any other code synchronizes on `samples`. A test should run concurrent recorders against repeated drains and verify that the drained total equals the number of non-zero samples recorded and that nothing throws.